The order detail screen misbehaves in several ways. After an after-sales request is filed for an item other than the first, the first item gets marked as disputed instead. The refund amount comes from reading the displayed total label, and amount formatting depends on the device locale, so the parse can fail or come out wrong. Orders that are already reviewed still show "please comment". A missing modified goods price crashes the dispute view. One server error code hides its message, and hiding the keyboard after a price change does nothing. These should all behave correctly.

Several separate defects on this screen share one activity, so I'm fixing them together. The most visible one is dispute marking. When the result of `ApplyDisputeActivity` comes back with `ok` set, the list rebuild always calls `mGoodsList.get(0).setDispute_status(1)`. Both item click paths open the dispute screen for `mGoodsList.get(position)`, so any item other than the first ends up with the wrong row flagged. I'll keep a `mDisputePosition` field. I set it to `position` in both click handlers and to 0 in the single-item after-sales branch when `mOrderType == 3`, and the rebuild uses it. A field is enough because only one dispute request is in flight at a time.

Next is money handling. The refund branch currently takes `mAllSumTv`'s text, strips the first character on the assumption that `txt_rmb` is exactly one character, and calls `Float.parseFloat`. That ties the refund to the label's formatting and prefix. `mGoodsTotalMoney` already holds the payable amount, taken from `getOrder_amount()` or `getModify_order_fee()` when the fee was modified, so I'll parse that instead. `DecimalFormat("0.00")` uses the default locale, and where the decimal separator is a comma the string would not parse. So the two formatters that feed `mGoodsTotalMoney` get `DecimalFormatSymbols(Locale.US)`. I'm leaving `decimalFormat4` and the other display-only formatters on the default locale, because they only produce text for the user.

In the dispute detail branch, when `getModify_shipping_fee()` is non-null the code also unboxes `getModify_goods_fee()` without checking it. The server can apparently send one without the other. I'll fall back to `getGoods_price()` when the goods fee is null, which matches the unmodified case. The shipping fee stays guarded only by the existing outer check.

For `mOrderType == 4`, the pay button always reads "please comment". When `getOrder_status() == 4` and `getCmt_status() == 1`, the review already exists, so the label should be "查看评论". The click handler for that button probably needs to route to viewing the comment rather than writing a new one, and I still need to check that it does. Otherwise the label would promise something the tap doesn't deliver.

In the handler, code 130000009 currently falls through to `default` and shows a generic "操作失败", which throws away the server message in `msg.obj`. I'll add a case that shows that message when it isn't empty and falls back to the generic text otherwise. For 130000013 the code builds a fresh `PswInputView` and passes it to `hideInputKeyboard`. A view that was never attached has no window token, so the keyboard stays up. I'll pass the decor view of `payDetailFragment`'s dialog window if that dialog exists, otherwise the activity's decor view. The `PswInputView` construction then serves no purpose, but I'll leave it for now. I'm also adding an `onDestroy` that drops the `mGoodsSumTv` and `mShipCostTv` references once the activity goes away. The `onStop` unregistering of `mWxPayReceiver` stays unchanged.

For testing, I'd check these cases. A dispute on the second item should flag index 1 and leave index 0 alone. Running under a comma-decimal locale such as German, the refund intent should carry the correct float for both normal and modified-fee orders. A goods vo with a modified shipping fee but no modified goods fee should open `DisputeActivity` with the amount based on `goods_price`. The button text should be checked for reviewed and unreviewed finished orders. Finally, error 130000009 should show the server message when there is one and the fallback text when it's empty.